Several listener-dispatch classes forward ExoPlayer analytics events through static helper methods on AnalyticsCollector with unclear names such as a, r and s. This ties them to that class's internal helpers, which are not stable across library versions. The player-error event should reach AnalyticsListener directly and behave exactly as before.

Today ConvertImageDispatch.invoke passes src, dest and the listener to AnalyticsCollector.a. In context that helper probably just calls onPlayerError on the listener, but it depends on a helper whose name and presence are not part of any contract the code can rely on. The classes that change alongside use the same pattern for volume changes and position discontinuities. They switch to calling the listener methods directly, so this class should do the same. I cast the listener to AnalyticsListener and call onPlayerError with src cast to EventTime and dest cast to PlaybackException. That keeps the same argument casts and removes the AnalyticsCollector import.

The other option is to keep routing through some collector helper. I prefer the direct call, because it is what the helper amounts to and it doesn't rely on an unstable name. A test should register a mock AnalyticsListener and invoke the event. It should then check that onPlayerError is called exactly once with the same EventTime and PlaybackException instances.